The congratulation screen writes its layout node properties through helpers with unclear names, `P.b_2.u` and `l_2.C`. The measure policy, resolved composition locals, composite key hash and modifier are all set this way, for both the outer layout and the buttons row. Nobody reading the screen can tell what those calls do without chasing them down. The screen should use the standard Compose runtime node-update calls instead, so that it reads as ordinary Compose and matches the dashboard and other screens being brought in line. Rendering and recomposition behaviour must stay exactly as it is.

The screen builds two layout nodes by hand: the outer container and the buttons row. For each it starts the node, then calls `P.b_2.u(composer, value, setter)` three times. Those calls carry the measure policy with `SetMeasurePolicy`, the composition locals with `SetResolvedCompositionLocals`, and the modifier with `SetModifier`. The composite key hash goes through `l_2.C(hash, composer, hash, setKeyHash)`, and that call sits inside a guard that only fires when the composer is inserting or the remembered value differs from the hash. The argument shapes match the runtime's `Updater.set` and `Updater.setCompositeKeyHash` exactly. The problem is only readability: the names say nothing about intent.

I'll swap each call for the named `Updater` method and add an import of `androidx.compose.runtime.Updater`. Other spots in the project get the same treatment, with `Updater.set` and `Updater.setCompositeKeyHash` in the dashboard and the animated-visibility content. So I'll follow that pattern rather than wrap the helpers in local functions with better names. A local wrapper would leave two vocabularies for the same operation.

The argument order must stay the same. For `set` that is composer, value, setter. For `setCompositeKeyHash` the hash is passed twice around the composer, then the setter. The insert-or-changed guard stays where it is. The `Function2` setter locals shared between the outer node and the buttons row keep being reused. Other unclear names in this file remain, such as `y_2.Q` for string resources, `H1_2.a` for typography and `F.e_2.b` for shapes. I'll leave those for now, because each needs its own check of what it really is, and mixing that into this change would blur it.

Since behaviour should be identical, a test should pin what users see. That means the title text, the confirm button and its rounded shape showing up on the screen. It should also check that recomposing with the same state doesn't rewrite the key hash or rebuild the nodes. A Compose UI test for the screen, plus one forced recomposition, should cover both cases.